The convention overview fragment probably no longer compiles now that its view's listener and the profile's setup-complete timestamp appear to be Kotlin properties. It should assign both through property syntax and behave exactly as before: listener wiring, and the timestamp refresh on start.

Today the fragment calls setViewListener on the inflated ConventionOverviewViewImpl in onCreateView. In the logged-in start path it calls setSetupCompleteUnixTimestamp on the stored profile with System.currentTimeMillis(). If those types now declare these as Kotlin properties, which is probably the case, Kotlin code cannot call the generated accessors by name. That breaks the build. I could add explicit setter functions back to those classes, but that duplicates the properties. Assignment syntax also works if either class is Java with a getter and setter pair, so it holds either way.

The semantics must not shift. The safe call view?. still skips the assignment when view is null. profile!! still throws if no profile is stored, as the comment assumes. The value stays in milliseconds. Other Kotlin callers of these setters still need a look. A test should confirm that view events reach the fragment's listener and that starting while logged in refreshes the profile's timestamp.